The deals screens tests don't check what actually gets drawn. The general incentives test only confirms that the adapter has items, not that the recycler view lays out any rows. The payment estimator test expects "500.00" as the result, but the screen displays the formatted amount with a currency sign. It also settles the UI in a way that doesn't work with a fragment that keeps requesting layout. The tests should confirm that incentive rows really appear and that the estimator shows the monthly payment exactly as a user sees it, "$500.00".

At the moment, the incentives test stops at the adapter's item count. It never checks that incentiveRecyclerView has child views, so a list that populates its adapter but never renders would still pass. The estimator test opens the fragment through open(), switches to the payment tab, clicks resultsButton and calls Launch.idle() between steps. It then compares resultsValue against "500.00", which doesn't match the dollar-prefixed text the screen displays. The likely reason the idle approach fails here is that PaymentEstimatorFragment sets its tabs' heights on every layout pass. Each pass requests another one, so running the main looper "until idle" may never settle, or it may spin.

I could make the fragment stop re-laying itself out, but that changes app behaviour to suit a test. Instead I will pause ShadowChoreographer and advance the main looper by a fixed stretch of time with shadowOf(Looper.getMainLooper()).idleFor(...). That runs a bounded number of frames each time. I'll put this in a small static frames() helper so both tests use it. For the estimator, I'll call activity.navigateTo with the menu key string directly and not go through open(), which probably idles to completion itself. Then I'll step frames and read the fragment with shown(). A fixed 50ms should cover a few frames. If a later step needs more, the helper can be called again.

The incentives test gets a frames() call after the adapter wait, then an assertion that incentiveRecyclerView has more than zero children. The estimator test replaces every Launch.idle() with frames() and asserts "$500.00" for a 30000 loan at 0% over 60 months. One thing to check is that the paused choreographer doesn't leak into other tests. Robolectric probably resets the shadow between tests, but I should confirm that.